The item entity classes and several UI classes call null checks and equality through helpers with opaque names (c_2.j, c_2.c, j.e, j.d). Nobody reading DorraVoItemEntity's Streaming and Podcast constructors, equals, writeToParcel or the Parcelable creators can tell what those calls do without opening the helper. That makes the code hard to review and maintain. I want these call sites to use well-known, self-describing library calls, with the same behaviour as today. The same null-parameter checks with the same parameter names, and the same field-by-field null-tolerant equality, should hold across all affected files.

Right now every constructor of DorraVoItemEntity.Streaming and DorraVoItemEntity.Podcast starts with a run of c_2.j(value, "name") calls, one per non-null reference parameter. writeToParcel and both creators' createFromParcel do the same for their Parcel argument. The equals methods chain c_2.c(a, b) across every field, with plain == for the int lowDelaySelected and the boolean hasLowDelay. From how they are used, c_2.j is probably a parameter null check that reports the parameter name, and c_2.c is probably a null-tolerant equality test. Nothing in the name n5.c_2 says so, though, and that is the whole problem. The UI files have the same pattern through n0.z.c.j, where j.e guards parameters and j.d guards expression results such as a view looked up by id.

The fix is to name the intent directly. For the null guards I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping each parameter name string exactly as it is. The project already uses other kotlin runtime types such as kotlin.Unit, Function0 and Lazy, so this adds no new dependency. Where j.d guards an expression result, as in WalkthroughFragment, the matching call is Intrinsics.checkNotNullExpressionValue, and the existing message strings stay unchanged. For equality I'll use java.util.Objects.equals rather than Intrinsics.areEqual. It is the standard JDK form and any Java reader already knows it, and it keeps equals free of Kotlin-specific helpers. I'll add the Objects and Intrinsics imports and drop the n5.c_2 import.

I considered writing inline if (x == null) throw checks and hand-rolled null-safe comparisons instead. That would multiply the line count in constructors that already take sixteen to nineteen arguments. It would also change the exception message format that any existing crash reporting might be keyed on. One library call per line keeps the shape of the code unchanged, so the review comes down to checking a rename.

Null handling is the edge case to watch in equals. Streaming's comments point out that streamId, uid, radioStationName, programNormalized and lowDelaySelected are mutable. If any setter lets a field become null after construction, the equality helper has to tolerate nulls on either side, and Objects.equals does. I'm leaving the hashCode methods alone. They already combine every field, and since equals still compares the same fields in the same order, the equals/hashCode contract is unaffected. I'm also leaving the parcel write and read order untouched, because the comments stress that those orders must match position by position.

Beyond this file, the same replacement has to happen in DorraVoItemEntityAuto's Podcast, Sticky, WalkthroughFragment and InfoLabelComponent, and in the other files that still import the opaque helpers. Once no call sites remain, the helper classes can probably go, but I still need to search for other callers first. Objects.equals needs a reasonably recent Android API level, so the project's minimum SDK is worth a quick look.

A test should pin down three things. Constructing a Streaming or Podcast with a null in a guarded parameter must still throw, and the message must name that parameter. Two instances built from identical arguments must be equal, and changing any single field, including lowDelaySelected or hasLowDelay, must make them unequal. A parcel round trip through writeToParcel and the creator must give back an object equal to the original, with a matching hashCode.